When an answer is wrong, the button is supposed to shrink and then grow back, or fade out and back in. Instead only the second half is visible, because it starts at the same moment as the first. The wrong-answer feedback should play both halves in order.

In runWrongAnswerAnimations, the method starts the shrink ScaleAnimation on buttonWhichIsWrong and then immediately calls startAnimation with the enlarge animation on the same view. A View holds only one animation at a time, so the second call replaces the first and the shrink never shows. runWrongAnswerAnimations2 has the same problem with its pair of AlphaAnimations. The comment also claims the enlarge starts "straight after" the shrink, which is only true in source order, not on screen.

I could use an AnimationSet or an AnimationListener's onAnimationEnd. Instead I'll post the second startAnimation with postDelayed of 750 ms, which matches the enlarge duration set in the code. That keeps each method small, and I'll fix the comment to explain why. The shrink's duration is set outside this view of the method, so I need to confirm it is also 750 ms. If the view is destroyed before the delay ends, the posted runnable probably just does nothing useful. Tests that only idle the main looper will not run this delayed start, since idling runs only tasks already due, which is worth keeping in mind where screens get torn down.